The product filter screen tells its filter groups apart by bare numbers 0 to 4: seller zone, supplier, merchant, category and custom category. The same numbers appear where groups are built and where selections become filter types. The custom-category group shares its title with the category group, so the number is the only thing that separates them. Nothing in the code says which number is which group, and a slip would quietly send the wrong filter. Each group type should be named where it is used, with no change to how filtering behaves. This matches the wider cleanup of magic numbers.

Today ProductsFilterFragment builds its filter groups as LabelSelectedItem entries. It gives each one an integer type: 0 for seller zones, 2 for merchants, 1 for suppliers, 3 for categories and 4 for custom categories. Later, a `when` on `it.type` turns those same integers back into FilterType values: SELLERZONEID, SUPPLIERID, SELLERID, CATEGORYID and CATEGORY_CUSTOM_ID. The variable starts out as SUPPLIERID before the `when` runs. The two places have to agree, but only by matching numbers by hand. The groups are added in a different order (zone, merchants, suppliers, categories, custom) from the numeric order, so the numbers look positional even though they are not.

The groups are shown by ProductFilterAdapter, so the group types belong there. I'll give it named constants: TYPE_ZONE, TYPE_SUPPLIERS, TYPE_MERCHANTS, TYPE_CATEGORIES and TYPE_CATEGORIES_CUSTOM. The fragment will use them both when it assigns `type` and in the `when` branches. I'd rather not keep private constants in the fragment. The adapter probably branches on these same values too, and a second set of names could drift from the first. An enum would be tidier, but `type` is an Int on LabelSelectedItem and is likely read elsewhere, so that is a bigger change than this cleanup needs. The constants must keep their current values (zone 0, suppliers 1, merchants 2, categories 3, custom 4), or anything that still compares against raw numbers breaks.

The risky case is categories against custom categories. Both use R.string.category as their title, and the comment there already says only the type separates them. Getting TYPE_CATEGORIES and TYPE_CATEGORIES_CUSTOM the wrong way round would silently send CATEGORYID for custom ids. I also need to check ProductFilterAdapter itself, and anything else that reads LabelSelectedItem.type, for leftover literals, and switch those to the constants too. The rest of the project is getting the same treatment: styleable indices, EditorInfo.IME_ACTION_SEARCH and MATCH_PARENT replace raw numbers. So this fits that cleanup.

A test should build the filter data from an info object with every group filled in. It should check that each group's selection maps to the same FilterType as before, especially that custom categories give CATEGORY_CUSTOM_ID and plain categories give CATEGORYID. It should also pin down the numbers behind the constants, so a later renumbering fails loudly.